The delayed serial-resend-then-HANGUP routine in HangUp keeps extra final copies of its delay, listener and bundle arguments only so the scheduled callback can reach them. This duplicates state and makes the scheduling logic harder to read. The callback should use the method's own arguments directly, with timing and command order unchanged.

Right now the method creates a Handler, then copies delay, listener and b into the finals delay2, listener2 and b2. The anonymous Runnable resends Commands.SERIAL_TX with b2 while its counter ii is above zero and reschedules itself after delay2 / ndelays. Once the counter runs out, it sends Commands.HANGUP with a null bundle and removes its own callbacks. The first post is also made after delay2 / ndelays. The copies exist only because an inner class can capture only final or effectively final locals. They add nothing as long as the parameters themselves are never reassigned.

I'll drop the three copies and refer to delay, listener and b inside the Runnable and in the first postDelayed call. For this to compile, the parameters have to be declared final, or be effectively final under the project's Java level. I still need to check the signature, and if needed mark them final there, which also keeps anyone from reassigning them later. The behaviour stays exactly the same: same interval, same resend count, HANGUP last. A test with a fake listener should record the SERIAL_TX calls, each carrying the same bundle, followed by a single HANGUP.